The banner carousel on the sight spot detail screen has two problems. If a touch on the banner is cancelled (for example, when a parent view takes over the gesture), auto-advance stays paused for good. Also, stopping the carousel throws away a pending detail-view update. Auto-advance should resume after a cancelled touch, and stopping the carousel should drop only the carousel's own pending step.

The touch listener on the banner calls stopCarouselImage on ACTION_DOWN and startCarouselImage only on ACTION_UP. When the system delivers ACTION_CANCEL instead of UP, which probably happens when a parent intercepts a scroll, nothing restarts the carousel. Falling ACTION_CANCEL through to the same branch as ACTION_UP fixes this, and it also keeps the full 4000 ms delay after the gesture ends. I extend the comment to cover the cancelled touch.

In stopCarouselImage, mHandler.removeCallbacksAndMessages(null) wipes every message on the handler, including a queued what-0 detail update. Removing only UPDETA_VIEW_PAGE targets just the carousel step and leaves other work queued. I still need to check that no other carousel-related message or posted Runnable depends on the broad clear. A test should send a touch DOWN then CANCEL and confirm that advancing resumes. It should also queue a what-0 message, stop the carousel, and confirm the update still runs.